View binding across the app runs through a project-local helper, com.basic.hospital.unite.BK, and not through the Butter Knife library it stands beside. Activities and adapter view holders should call the library's ButterKnife.inject directly, so binding follows the standard API and the extra indirection goes away.

In DoctorIntroduceActivity, onCreate sets the content view, calls init with the saved state, binds views through BK.inject(this), sets the header title, and then calls initDate. The many FactoryAdapter view holders do the same with BK.inject(this, view). The @InjectView annotations already come from butterknife, so BK is probably only a thin wrapper. I have to check that it adds no side effects, such as logging or null handling, before I replace it. The cleaner choice is to change each call site to butterknife.ButterKnife with the same arguments, rather than keep BK as an alias.

Call order has to stay as it is. The layout is set before inject, and init runs before initDate, which the comment spells out. I also update that comment so it names ButterKnife.inject. If BK ends up with no callers, I can delete it, but first I need to search the whole project for remaining imports. A good check is that the activity and every view holder still get their annotated TextViews bound with nothing left null.